The image-saving helpers in SaveImage each build an internal-storage fallback path when external storage is not used. In six of these branches, a local `fullPath` string is computed from the files directory and then never read. That dead assignment clutters every branch, triggers unused-variable warnings, and makes a reader wonder whether the path was meant to be used. It should go, and the directory each helper resolves to must stay exactly as it is today.

In each helper, the else branch creates a ContextWrapper from the context, assigns `final String fullPath = cw.getFilesDir().getPath()`, and then sets `appDir` without using that string. Most branches build `appDir` as a new File under `cw.getFilesDir().getAbsolutePath()` with `folderName`, and one uses `Dirctory` as the child name instead. One branch calls `cw.getDir(folderName, Context.MODE_PRIVATE)`, and its comment points out that this is a different location from getFilesDir()/folderName. Nothing reads `fullPath` after the assignment, so it is pure leftover code.

I am only deleting the unused local in all six places. I considered replacing the getDir branch so it matches the others, or pulling the repeated fallback into one shared method. Both would be reasonable cleanups, but the first changes where files land on disk, which could orphan images users already saved. The second is a larger refactor than this task needs. Each branch keeps its `cw` and its `appDir` assignment unchanged, including the getDir call and the existing comments. Calling `getFilesDir()` only to discard the result has no effect I need to preserve, because the `appDir` line calls `getFilesDir()` again anyway. The only exception is the getDir branch, which never touched the files directory apart from the dead line. That is probably harmless.

Once all six assignments are gone, I should search the file for any other `fullPath` reference, in case one lives outside these branches. A behavioural test is hardly needed. If one exists, it should confirm that each helper's internal fallback still resolves to the same directory as before, with the getDir-based helper staying distinct from the filesDir-based ones.